Several things go wrong in the attribute-info scalar group of the SNMP agent. Setting the NTP source runs ntpdate and hwclock on non-Windows hosts while the request is still being validated, so the clock is changed even when the set later fails. An unexpected error during the set is only printed and never reported back as a failure. GET can crash when a node lookup fails. GETNEXT never moves on to the next scalar and returns the wrong OID. I want the clock synced only after a set succeeds, errors reported to the manager, and GET and GETNEXT to return correct objects.

In the set path, the NTPSOURCE case checks the string and rejects null or a value starting with "-". It then calls getCmdLastStr("ntpdate", ...) and getCmdLastStr("hwclock", "-w") right away, inside the loop that builds toSendHash. That means the host clock moves before the other varbinds are checked and before the values are sent. A wrong value in a later varbind, or a failure while sending, still leaves the clock changed. I want the side effect to happen only once the whole set has gone through. So the NTPSOURCE case will just record the validated string in a local ntpSource, declared next to the other per-request collections. After the send block, when ntpSource is set and failedList is empty, I run the same OS check and the two commands. I wrap that in a try/catch that passes errors to utils.handleError, so a failing ntpdate does not turn a committed set into an SNMP error.

The catch around the send has a problem too. For exceptions that are not AgentException it only calls exp.printStackTrace(), then sets the failed list and returns. The manager therefore sees success. I will add a VarBindAndFailure with error status 5 for the first index in indexList, looked up through indexHash. That is the same kind of entry the GET path already uses. It also makes failedList non-empty, though the return that follows is what stops the clock sync.

In the GET path, the code calls varb.setObjectID(... node.getSubId()) after the per-varbind try block. If the node lookup failed, node can be null there. The exception has already been recorded in failedList, but the setObjectID call then throws a NullPointerException. Guarding that call with a null check is enough. The failure entry already carries the error.

GETNEXT is the larger behavioural fix. When the OID is shorter than attributeinfoOidRep.length + 2, it calls getNearestLeafCell but keeps the old cellID. When the OID is at least that long, it always calls throwNoNextObject, so a walk stops after the first scalar. It also never sets the response OID. After getNearestLeafCell I will refresh cellID. In the other branch I will scan getSubidList() for the first subid greater than oid[attributeinfoOidRep.length], and throw NoNextObject only if there is none. Then I set the varbind OID from attributeinfoOidRep and cellID. This scan assumes getSubidList() is in ascending order, which I still need to confirm. I considered reusing a node-navigation helper for the "next" step, but the subid list is the simplest thing available that works for a flat scalar group.

Tests should check these cases. A set where NTPSOURCE is valid but another varbind fails must not call ntpdate or hwclock. A non-AgentException during the send must come back as an error for the first varbind. GETNEXT from each scalar's .0 instance must return the following scalar, and from the last one it must return noSuchObject/endOfMib. GETNEXT on the bare group OID must return the first leaf with the right OID.